The menu search code talks only to the older menu service through its existing API binding. A fixed-version menu endpoint (ws-menu/v1) exists on the same app gateway, but nothing in dependency injection can hand it out. Callers need it injectable so they can move to the new service.

Right now MenuModule provides MenuApi, built by Retrofit and created from MenuApi::class.java. Nothing provides the NewMenuApi interface, so any class that asks for it cannot be injected. The new service sits on the same gateway. It should use the same OkHttpClient and the same Converter.Factory as the rest of the app, so requests get the same interceptors and serialization.

I will add a @Provides @Reusable method. It takes the @AppGatewayBaseUrl HttpUrl, the OkHttpClient and the Converter.Factory. It builds a plain Retrofit instance and creates NewMenuApi from it. I am not copying whatever extra setup the MenuApi builder does before build(), such as feature-switch-dependent behaviour; I still need to check whether the new endpoint needs any of that. @Reusable is enough because the instance holds no state. A graph-level test should check that NewMenuApi resolves and that its requests go to the gateway base URL.